When a shopper who is eligible for in-app orientations opens an item to pick, the "found item" orientation tooltip has to sit above the item's action buttons. Flag, Can't find item and Found item must all stay visible inside the window. One tap on the tooltip should close it and record on the backend that the orientation was seen. Nothing checks any of this today, so the tooltip could cover the buttons or fail to record dismissal without anyone noticing. We want coverage in the scan jobs tests that pins this behaviour down.

The scan jobs tests today cover scanning flows. They start the item pick activity from a post-shopping job, deliver a barcode through the Scandit picker, and check which activity settles next. None of them turns on orientations, so the found-item tooltip on the pick screen never appears in a test. Its placement and dismissal go unchecked.

The need is a regression guard on the layout and behaviour of that tooltip. It matters in two ways. If the tooltip text overlaps the Flag button, or pushes Found item out of the window, the shopper is blocked. If a tap hides it but never reports it, it comes back every time. I want one test that loads the screen the way a real eligible shopper would, measures the positions, taps, and checks the backend call.

I'll stop the default backend and restart it through ISTestApp.startSignedIn with a seed tweak. The tweak sets eligible_for_in_app_orientations to true on the seed's orientations node. This probably goes through the existing seed hook rather than a new backend mode. The test then opens job 5004 through ISPostShoppingJobsTest.open and starts ISItemPickActivity with the same kind of extras the other tests use. It finds the tooltip view by R.id.is_itemFound_tooltip and compares its text to the string resource through the existing ISDashboardJobsTest.texts helper, trimmed.

I'll compare window locations instead of relying on layout params. The bottom of the tooltip's content view, its top plus its height, must be at or above the top of the Flag button. Exactly touching is fine, so the check is less-than-or-equal, and I'll put the numbers in the failure message. For the content view and the three buttons I'll reuse ISAppStart.assertInWindow, so off-screen placement on small Robolectric screens also fails.

For dismissal, the test clicks the content view, settles, and asserts the tooltip is no longer shown. It then uses ISBatchJobsTest.requested to confirm a POST to /driver/update_orientations.json went out. I still need to check that the tooltip's click listener sits on the content view rather than only on the root. I also need to confirm that the seed's orientations entry is an ObjectNode that the cast accepts. The new imports are assertFalse, ObjectNode, ISToolTipView and the two helper test classes.